The trade-account model and its contract return their streams as `m<...>`, imported from `io.reactivex.m`. That type is not a usable RxJava stream type, so anything written against these signatures can't chain ordinary RxJava operators. The model methods should return the standard RxJava stream type, matching the Retrofit interfaces they delegate to.

`TradeAccModel` has two methods, `getTradeAccList` and `setDefaultTradeLoginId`. Each one creates a Retrofit service through `RxRetrofitUtils` and returns the call unchanged. No scheduler is applied. `getTradeAccList` goes through `PayTradeAccountsInterface`, and `setDefaultTradeLoginId` goes through `UserApiService`. The return type is declared as `m<...>` from `io.reactivex.m`, and what that name is meant to be is unclear. Because the model returns the Retrofit call directly, its declared type has to match the service signatures. It also has to match the `TradeAccContract.Model` interface that it overrides.

The fix is to import `io.reactivex.Observable` and declare both methods as returning `Observable`. An alternative is a wrapper or an adapter, but that would only hide the mismatch. The same renaming has to happen consistently in several places: the mine contract, the trade module's model and contract, `PayTradeAccountsInterface`, and `DocContract`. `UserApiService` is not among them, and I still need to check that its `setDefaultTradeLoginId` returns the same type. Method bodies and parameters stay as they are, except for the parameters of `getMt5TradeLogs` in the trade module's contract. A compile check, plus a presenter test that subscribes to each method and receives the mocked response, would pin down the behaviour.